The comments in RegisterActivity's onCreate and onDestroy name identifiers that match nothing in the code: Database.store, l(this) and j(this). Someone reading them cannot tell what they point to. The comments should name the actual field and EventBus calls, and should read the same as LoginActivity's.

In onCreate, RegisterActivity reads AppHelpers.boxStore into a local and closes it only when it is non-null. It then calls EventBus.getDefault().register(this). onDestroy calls EventBus.getDefault().unregister(this). The code is correct, but the comments around it refer to a store called Database.store and to calls named l(this) and j(this). None of these match the code as written. The pairing note tells the reader to keep register and unregister in step, so it should name those two calls directly.

The fix is to reword the comments only. The null note names AppHelpers.boxStore. The pairing note says "the unregister call in onDestroy". The onDestroy note says "the register call made in onCreate". LoginActivity carries the same three comments and needs the same edits so the two activities stay parallel. The redundant inner null check inside the if block is a separate matter and I leave it alone. No behaviour changes, so there is nothing new for a test to cover.